In the YunBa message receiver, the local Intent variables that launch ShareUpdateDeviceService in the SHARE_DELETE branch and the DEVICE_READD case are named shareManager. The name suggests a manager object rather than an intent that starts a service, which misleads anyone reading the handler. The variables should get a name that says what they hold. Behaviour must stay the same.

In onReceive, two places build an Intent for ShareUpdateDeviceService. One is the SHARE_DELETE alias branch and the other is the DEVICE_READD case. Each puts the container id under the "containerId" extra, calls context.startService, and posts a ShareDeleteEvent. The share-delete path posts it with true and the re-add path with false. Both locals are called shareManager, which reads like a reference to some share manager component and not an intent. I'll rename both to serviceIntent so the name says what the variable is. I'm not extracting a helper for the duplicated block, because the goal is only clarity of naming and I want the change to stay minimal.

The DEVICE_READD case sits inside a switch, and its locals share scope with the other cases. I need to make sure the new name doesn't clash with any other serviceIntent declared in the same switch body. The SHARE_DELETE declaration is in its own if block, so it shouldn't conflict. Nothing outside these blocks uses the variable. No tests are needed beyond confirming it compiles and the service still receives the same extra.